Several comment screens open the soft keyboard by passing a bare literal `1` as the flag to `showSoftInput`. A reader cannot tell what that number means without looking up the platform value. The call sites should state their intent by name, and keyboard behavior should stay exactly as it is.

In RouteCommentActivity, the keyboard-focus handler and the 200 ms delayed runnable both call `showSoftInput(commentEdittext, 1)`. The value 1 is probably `InputMethodManager.SHOW_IMPLICIT`, so the code works, but only by accident of memory. Elsewhere, ModifyTextActivity needed a comment just to explain that its 2 meant `SHOW_FORCED`. Naming the constant makes the comment redundant and lets static checks confirm the flag is one `showSoftInput` accepts.

I am swapping the literal for `InputMethodManager.SHOW_IMPLICIT` and not changing the flag. Switching to `SHOW_FORCED` would change when the keyboard appears or stays visible, and that is not the goal. InputMethodManager is already used as a type in this file, so no new import should be needed. The same edit goes into ActivityCommentActivity, RecordDetailActivity and RecordDetailStreamFra. In ModifyTextActivity, the `toggleSoftInput` arguments are named too. There is nothing behavioral to test, so it is enough to confirm that the keyboard still opens on tap and after the 200 ms delay.